The nested `DrawableWrapper.ConstantState` class has the same simple name as Android's `Drawable.ConstantState`. That makes subclasses like `MirroredDrawableWrapper` confusing to read and easy to mistype. The field name `drawable` and the factory `newConstantState` are vague too. The wrapper's state and wrapped-drawable names should be unambiguous across the wrapper hierarchy.

`MirroredDrawableWrapper` extends `DrawableWrapper`, which defines a nested `ConstantState` class. The mirrored wrapper refers to it in its constructor and in its own `MirroredConstantState`. It forwards `setAutoMirrored` and `isAutoMirrored` to a field called `drawable`. It overrides `newConstantState`, which builds a `MirroredConstantState` from `state` with null resources, as the existing comment says. A nested class called `ConstantState` inside a `Drawable` subclass shadows the framework's `Drawable.ConstantState`. Readers then have to qualify every use to know which one is meant. The bare `drawable` field name hides that it is the wrapped delegate.

I'm making this a pure rename, not a behaviour change. The nested class becomes `WrapperState`, the field becomes `wrappedDrawable`, and the factory becomes `createState`. The names are mine to choose, but the base class and every other subclass probably need the same update in step, or they will no longer compile. I'm keeping `MirroredConstantState`'s own name and its null-resources behaviour as they are. A test should still show that `setAutoMirrored` and `isAutoMirrored` reach the wrapped drawable. It should also show that a drawable created from the state's `newDrawable` keeps the mirroring behaviour.